Our activities and fragments pass data-binding variables to their layouts by raw integer IDs, such as 12 for the view model and 4 for the pager adapter. These numbers are generated and can shift whenever binding variables are added or renamed. A shift silently binds the wrong object or nothing at all. Each page should refer to its binding variables by name so this cannot happen.

In MMyIncomeActivity, createBinding builds a PageConfig for activity_m_income. It passes the literal 12 as the variable ID for viewModel and adds the MyFragmentPagerAdapter with the literal 4. Those integers are whatever the data-binding compiler happened to assign to the layout variables at some point. If anyone adds a variable to any layout, the numbering can change. The code would still compile, but the layout would get the wrong object in its vm or adapter slot. Sibling pages use 11 for a click handler in the same way, so the fragility is spread across the project.

The fix is to import the generated BR class and use BR.vm and BR.adapter. The compiler then resolves the IDs, and a renamed or missing variable fails the build instead of misbinding. Keeping local named constants would just move the fragility elsewhere. I apply the same substitution to every page that calls PageConfig or addBindingParam with literals. That includes BR.click for the handler cases. It probably makes sense to search for remaining numeric IDs as well. A useful check is that the income page still shows its view model data and its pager tabs.